The app hardcodes its JSON-RPC endpoint address in every network call, and the copies no longer all name the same host. Requests should go to one configured backend address, so that changing or correcting the server means one edit instead of hunting through each screen.

In this activity, two Volley JsonObjectRequest calls post to a literal endpoint string: one near the top, and one that sends the "User.userViewMessage" method. Elsewhere in the app the same kind of call carries its own hardcoded address, and those literals have drifted apart. They name different hosts for what is meant to be the same jsonrpc2.php service, plus separate literals for the video upload endpoint. So which backend a screen talks to depends on which copy it holds.

I am pointing both requests here at Common.Url, the shared value the other screens are moving to, and leaving the listeners and parameters alone. This class probably already sees Common, since it lives alongside the other activities that use it unqualified, but that needs a check because the service class in com.talbevel.common needs an explicit import. I am not doing a local constant per class, because that would keep the duplication. A test or manual check should confirm that both calls here resolve to the same URL as the other screens' requests.